The game screens contain statements whose results are thrown away: objects built and never kept, lookups whose value is never used. In the brick-breaking game, the left and right bound helpers and the sprite and level setup do this. They make the code harder to read and do pointless work. Clear them out without changing how the game plays.

In `BounceGame`, `getLeftBound` and `getRightBound` each call `this.paddles.elementAt(0)` and throw the result away. The return value depends only on `gameConfig.isKeyDown` and `lastKey`. The sprite setup builds a `SpriteAnimation` from the sheet at `bonusRowY + bonusHeight` with the hard-brick size and never stores it. The level drawing code builds `new Sprite(this.brickAnimation)` and drops it before drawing the background. Nothing reads any of these. The same pattern shows up in the other screens: lone `getGameAction` calls, unused `SpriteAnimation` objects and an unused `max` local. So I am cleaning it up across all of them, not patching one place.

The risk is hidden side effects. `elementAt(0)` throws if `paddles` is empty, so dropping it means the bound helpers no longer fail in that case. I still need to check whether any caller relied on that. I also need to confirm that the `SpriteAnimation` and `Sprite` constructors do not register themselves anywhere, such as a global sprite list, before I call them pure. A test should check that both bound helpers still return `Integer.MIN_VALUE`, `Integer.MAX_VALUE` or 0 for the same key states. It should also check that level drawing and the brick-break and fragment animations look the same.